The activity that shows a single Drive document holds its item in a field called `filesList`. That name suggests a collection, but the field holds one `Contents` object. The screen that launches the viewer uses the same misleading name. Rename the field in both activities so the code reads correctly. Behaviour should stay exactly the same.

Today ViewActivity reads the "OBJECT" serializable extra into a field named `filesList` of type `Contents?`. It uses that field's title for the action bar and its id to build the Drive view URL passed to `loadWebView`. If the id is empty, it shows dialogTV with the net-not-found text. The field has always held one item, so the plural name misleads anyone reading the title and id lookups. I'm renaming it to `contents`, which matches its type. I'm keeping the `!!` dereferences, the empty-title fallback to app_name, and the URL format exactly as they are, because this is purely a rename.

AskToReadActivity has a field with the same name. It fills that field the same way, and it also passes it on to ViewActivity under the "OBJECT" key. I'm renaming it there too, across the title, the download URL, the local file lookup and the destination path. The extra key itself stays the same, so the two screens keep working together. After that, I'll search for any remaining `filesList` references. There's nothing new for a test to pin down beyond the code compiling. A quick manual check should confirm the viewer's title and loaded URL are unchanged.